The product detail screen misbehaves after content is rebound or the view is recreated. Text watchers, scroll and page-change listeners, item spacing and vote observers pile up, so callbacks fire several times. The offer countdown keeps running after the view is destroyed. The screen crashes when a product has no offer price or a banner's HTML has no image source. The size row shows an EMI price instead of the previously chosen size. The bank-offers "see all" tap does nothing. A stale review result can be replayed. Each rebind should behave as a fresh bind.

Most of the trouble comes from one pattern: setup code that runs on every rebind adds something to a long-lived view instead of replacing it. The question section adds a new anonymous TextWatcher to etAskQuestion each time it opens, and the comment admits it runs every time. The breadcrumb list gets a new ReviewScrollListener per submission. The write-review field gets a new CharacterCountWatcher. The image ViewPager gets a new PageChangeCallback. The details list gets another SpacingItemDecoration, which widens the gaps on each bind. The vote click handler observes upOrDownVote again on every tap. The rating bar is fine, because assigning onRatingBarChangeListener replaces the old one.

I'll keep a nullable field for each watcher, listener or callback. Before adding a new one, I remove the previous one, then store the new one. I could register each listener once in onViewCreated instead. But several of them capture per-bind data, such as the breadcrumb list passed to ReviewScrollListener and the count passed to ReviewItemObserver, so swapping in a new instance is the smaller and more faithful fix. For the decoration, I only add it when itemDecorationCount is zero. For the vote LiveData, I call removeObservers(viewLifecycleOwner) before observing, so only the latest click's count is reported. The catch is that this drops every observer this owner has on that LiveData. I should check that nothing else in the fragment observes upOrDownVote with viewLifecycleOwner.

The offer countdown creates an OfferCountDownTimer, starts it and forgets it. Rebinding starts a second timer racing the first, and the timer outlives the view and can touch a destroyed binding. I'll keep it in a field, cancel the previous one before starting the next, and cancel and null it in onDestroyView before super, next to the locationHelper release.

Two crashes are easy to fix. The Facebook view event force-unwraps offerPrice, so I'll fall back to 0f when it is null. The banner code calls matcher.group(1) without checking find(). The guard only checks that "src" appears somewhere, so text like srcset or src='...' gets past it and then group throws. Loading only when find() succeeds fixes that. With no match the banner simply stays unloaded rather than falling back to loadBanner. That seems acceptable, but worth noting.

There are some wiring mistakes. The size row prefers amount, but amount is the price of the last lowest-EMI lookup, so a price can appear as a size. I'll read the earlier chosen size from pageTitle instead, since I believe that is where it is held, though I want to confirm its assignments. I'll also correct the doc comment on amount. The bank-offers toggle compares against tvViewMore, while the tappable view is tvSeeAll, so the branch never matches. Finally, before submitting a review I reset vm.reviewSubmitResult to a fresh instance via androidx.lifecycle.s(). The name is unclear, so I need to confirm it produces the same holder type the submit result observer expects. Otherwise an observer attached after submission would immediately receive the previous submission's result.

Tests should cover the following. Rebinding the question section twice and typing fires the watcher's effect once. The details list has exactly one decoration after repeated binds. Tapping vote twice yields one observer delivery per change. After onDestroyView the offer timer no longer ticks. A null offerPrice and a banner with src but no double-quoted match don't crash. A previously chosen size is shown in the size row even when an EMI amount is set. Tapping tvSeeAll flips isDataLoaded.